The podcast list tests and the episode tests repeat the same setup, and each keeps its own copy of helpers. Both start the stub server and make every episode a one-minute sound ready at once. The list test measures the recycler by hand. The list test's cancel-download case builds a second, slow server on a random port and rewrites the first playlist item's URL to point at it, which edits shared playlist state. Some cases also repeat the same download steps. I want one shared way to set up, lay out and hold a download, and fewer duplicate cases, with the same behaviour still covered.

Today `setUp` in this list test starts `LocalServer`, installs a `ShadowMediaPlayer` media info provider that makes every source a 60000 ms sound, and builds a `Device`. The episode test does exactly the same thing. Any change to how the stub podcast device is prepared has to be made in both places. The `Device` helper already plays the system's part for the services, so the device-with-podcast setup belongs there as a single factory that both `setUp` methods call.

The cancel test causes most of the friction. It creates its own `HttpServer` on an ephemeral port. That server writes half of a zero-filled body and waits on a latch. The test then overwrites `Podcast20788_PlaylistManager.getCurrentPlaylist().getItem(0).url` so that row 0 downloads from the slow server. Changing the playlist under the adapter couples the test to playlist internals, and it tests a URL the app would never really see. The episode test already has a better tool: a private `holdEpisode` that stops the stub server and serves the real `episode2.mp3` on `LocalServer.PORT`. It holds at two points, before the answer and halfway through the bytes. I will move that helper into `Device` and use it from both tests. The list test then downloads row 1, which is episode2 served at `LocalServer.BASE_URL + "episode2.mp3"`, and nothing in the playlist needs to change.

The two latches change the order of the cancel steps. With `holdEpisode`, the handler waits on `answer` before it sends any headers. I first pump until the cache reports `DOWNLOADING`, which the episode test already relies on. Then I release `answer` so the headers and the first half arrive. Then I pick cancel while the server is still parked on `rest`, and only after that release `rest`. I still expect `CANCELLED`, the row text "Cancelled", and neither the file nor its `.part` file on disk. The `finally` block must count down both latches and stop the server, so a failing assertion cannot leave a handler thread blocked or the port in use.

The `list` helper measures and lays out the `RecyclerView` alone at 480x800. Laying out the window's decor view at the same size is closer to what a real window does, and the same code can serve any screen. So `list` will call a shared layout helper on `Device` and then look up `R.id.recycler`.

I also want to cut repeated work. The delete test downloads episode 3 again only so that it can remove it. I will fold it into the download test: after checking that the file sits in the cache folder with the served bytes, I pick delete, pump until the file is no longer cached, and assert that the file is gone, the row reads "Ready", and the `downloaded_file_deleted` toast appeared. I am dropping `tappingAnEpisodeOpensIt` from this class. I should check that opening an episode from the list, with its `TRACK_INDEX` extra, is still exercised somewhere before I rely on that. The episode test gets the matching cleanup: it uses the shared `holdEpisode`, and its stop check joins the rewind case.

After this, the unused imports go: `OutputStream`, `InetSocketAddress`, `TimeUnit` and `ShadowMediaPlayer`. `HttpServer` and `CountDownLatch` are still needed. The tests should pin down three things. Cancelling mid-transfer leaves no partial or final file. Delete restores the "Ready" state along with its toast. The downloaded bytes match `stubs/www/episode3.mp3` exactly.